Every fragment in the app keeps its host context under its own field name. The order list's fragment calls it c, while the product-image and oversea-search fragments call it mContext. Because of this, code that reaches into a fragment, such as adapters and click listeners, has to know which spelling that fragment uses, and moving a fragment onto a shared base is awkward. All fragments should expose the host context under one common name that is set when the fragment attaches. The order list's buttons (pay, join group, logistics, comment and order detail) must keep opening the same screens with the same data.

The order adapter reaches into its owning fragment for a context in five click handlers. Two of them are the group-pay call and the group order-detail call, which cast fragment.c to Activity. The other three use fragment.c to build Intents for JoinGroupActivity and LogisticsTrackActivity and to call OverseaCommentActivity.start. The non-group branches already use fragment.getActivity(), so the adapter mixes two ways of getting the host.

The odd field name c is that fragment's private convention. The image and search fragments use mContext for the same thing. I am moving fragments onto shared bases that set the host once in onAttach under one name, context: BaseFragment for tab and page fragments, and AnimatedFragment for pages of the fragment-stack activities, which also keeps an activity field. The order fragment probably inherits from one of these, so its own c field goes away and every reference has to follow. I am keeping the rename mechanical. I could switch every call to getActivity() instead, but that would change behaviour in places that deliberately use the stored field, and it would turn this into a larger review. A plain rename keeps each call site doing exactly what it did. I still need to check which base the order fragment actually extends, and whether the field is accessible from the adapter's package. BaseFragment declares it protected, so an adapter outside that package would not compile against it.

On edge cases: the field is null before onAttach, but these handlers only run on user clicks, after the list is shown, so the fragment is attached by then. The casts to Activity stay as they are. They hold as long as the host is an Activity, which is the case for these screens. Nothing here changes the Intent extras or the choice between MODE_SPEC and MODE_GROUP.

Beyond this adapter, every other user of the old names has to be updated, including ProductImageFragment's adapter listener and OverseaSearchMainFrag's hot-search listener, plus any not yet found. A search for ".c," and "mContext" across fragments will catch them. The main check is that the project compiles. Beyond that, a test on the order list should tap each button in a group order and in a plain order and confirm the right activity starts with the same extras, for example groupOrderId for join-group and the express company name for logistics.